In TableActions.handleCellClick, the local variable for the clicked Date cell is called fileDate. The Date column is not tied to files; it holds a generic date that opens the day view. The misleading name makes the handler harder to read and should change, with no change in behavior.

handleCellClick declares a Date local, fileDate, before switching on the column type. In the Date case it casts model.getCellValue(row, c) into that local and returns early if the value is null. Otherwise it calls SPVFrame.switchView(6, new InitParams(fileDate, PeriodType.DAY)). Nothing about this value is file-specific. It is whatever the Date column holds, so the name suggests a meaning the data doesn't have. I'll rename it to date.

The local stays declared at the top of the method next to str and output, rather than moving inside the case. That keeps the edit a pure rename and leaves the declaration style alone. The null check, the view index 6 and PeriodType.DAY all stay as they are. Since the variable is local to this method, nothing outside needs updating. A regression test could check that clicking a Date cell with a value still opens view 6 at DAY granularity, and that a null cell does nothing.